Manifest and archive loading is fragile in several ways. When the device reports a connection but the remote manifest fails to load, the loader never falls back to the local offline copy. When an archive cannot be read or downloaded, the local manifest is still saved, so later runs treat that archive as current and never fetch it again. Streams are left open when an asset is checked or a file is copied or unzipped. The connectivity check can also crash on devices without Wi‑Fi. Loading should recover from all of these cases.

Right now the remote branch runs only when `isConnected` is true. If anything in that branch throws, the catch prints the stack trace and stops there. The local fallback sits in an `else`, so it only runs when we were offline from the start. That means a device that claims a connection but cannot reach the server gets neither the remote manifest nor the local `offlineUrl`. The simplest fix follows the existing shape of the code. In the catch I set `isConnected = false`, and I turn the `else` into a separate `if(!isConnected)` block. A failed remote attempt then falls through to the same LOCAL handling that offline devices already use, and I don't duplicate that logic.

The sync methods are the second problem. `syncArchivesFromRemote` and `syncArchivesFromAssets` `continue` past any archive whose data comes back null. After the loop they still write the manifest to `getLocalManifestPath()`. Once that manifest is on disk, the next comparison decides the missing archive is up to date, so it is never fetched again. I want one flag on the loader that is reset at the top of each sync method and set whenever archive data is null. Before the manifest gets written, the method returns early if the flag is set. The method near the "URL file not found error" message also returns when the data is null, so it has to set the same flag. That method is probably called from inside the sync loops, but I still need to confirm the call order so the reset at the top of a sync does not clear a flag it depends on. Skipping the manifest write is better than trying to patch the manifest to drop the missing entry. It leaves the old manifest in place, and the next run simply compares again and retries.

Next, the stream leaks. The asset existence check opens the asset and only returns whether the stream is non-null. `assetManager.open` either returns a stream or throws, so the null test means nothing and the stream is never closed. I'll close it and return true. A missing asset still shows up as an exception, and whatever handling surrounds that call decides the result; I should check that this handling reports false. In the unzip loop, each `FileOutputStream` should close in a `finally`, so a failed read does not leave an open handle behind. The outer catch should close `zis` before it deletes the target directory and the zip. On some filesystems an open handle can get in the way of that cleanup. I need to check where `zis` is declared so that it can be referenced from the catch. The file copy helper gets the same treatment: `in` and `out` close in a `finally` around the copy loop.

The connectivity helper in the utility class calls `wifiNetwork.isConnected()` without a null check, while WiMAX is already guarded. On hardware with no Wi‑Fi interface that throws. I'll compute a guarded `isWifiConnected` the same way as `isWimaxConnected` and use it in both branches.

Edge cases to think through. A remote load can fail while `local` is null or has an empty `offlineUrl`. That should end up in the same state it reaches offline today, with nothing new. An archive can fail in one sync and succeed in the next. Because the flag is reset at the start of each sync, a stale failure cannot block a later successful save.

Tests should pin down these behaviours. A remote manifest fetch that throws while the device reports a connection should produce a manifest with `source` set to "LOCAL" and `sourceType` 2 whenever a local `offlineUrl` exists. A sync where one archive returns null must not create or overwrite the local manifest file. A clean sync must still write it. The asset check should report false for a missing asset and true for a present one. The connectivity check should return without an exception when the Wi‑Fi network info is null.